Code across the project returns and passes a unit value through an unclear type, `tr80.a`, instead of Kotlin's own `Unit`. Callers of these lambdas and collectors can't tell what they get back. Use the standard Kotlin unit value everywhere so return values are clear and consistent.

In this coroutine class, `invoke` builds the coroutine through `create`, runs `invokeSuspend` synchronously with a unit argument, and returns that same unit. `invokeSuspend` keeps retrying `stateFlow.k` with a copied `InternalState` until it succeeds, then returns `tr80.a`. The name `tr80` says nothing about what it is. Since these functions implement `Function2` and `SuspendLambda`, the value clearly plays the role of Kotlin's unit. I'll use `Unit.INSTANCE` directly and import `kotlin.Unit`.

I'm not going to wrap the value behind a local helper. That would just be another unclear name. The standard singleton says exactly what it is. The same replacement is needed in many other classes, including collectors, `Function1` lambdas, composable content and `SharedEventHolder.emitUnit`. Where `unnamed.tr80` is imported, that import gets swapped for `kotlin.Unit`. Whether `tr80` can be deleted still needs a look at any remaining uses. A test should check that `invoke` and `invokeSuspend` return `Unit.INSTANCE` and that the state update still gets applied.